EmptyResultCallback, like the other result listeners, uses cryptic types and members such as e.b_2, e.a_2, a(), and O7.j_2.e. That makes it hard to see that it is an activity-result callback that only null-checks its argument. It should read with the real AndroidX and Kotlin names, and keep its behavior.

Right now EmptyResultCallback implements e.b_2, overrides a(Object), casts the argument to e.a_2, reads MainActivity.currentFragmentName into an unused local, and passes the result to O7.j_2.e with the label "it". That is the shape of ActivityResultCallback.onActivityResult receiving an ActivityResult. The helper call is probably Kotlin's Intrinsics.checkNotNullParameter. Nothing else is done with the result, which matches the class doc.

I'm renaming to ActivityResultCallback, onActivityResult, ActivityResult, and Intrinsics.checkNotNullParameter, with the matching imports. I'm keeping the cast and the unused currentFragmentName read so behavior doesn't shift. The sibling listeners (ActivityResultHandler, ActivityResultHandler2, PermissionResultCallback, CrashReportEnqueueHandler) get the same renaming, so the package stays consistent. Wherever this callback is registered still needs a check that it compiles against the new interface. A test should confirm that a non-null ActivityResult is accepted silently and that null fails the parameter check.